In the register, reset-password and bind-phone flow, steps two and three take the flow type only from a static field that step one sets. If Android kills the process while the user is reading the SMS code, that field returns to -1. The resumed screen then loses its flow and shows the wrong title and sends the wrong requests. Each step should still know its flow after such a restart.

Today Register_1_Activity reads the type from its intent, with the static currentType as the fallback. When the authcode request succeeds, it starts Register_2_Activity with only PHONE_NUM_KEY. Step two switches on Register_1_Activity.currentType for its title and its requests. Step three does the same. After a process restart the static field is -1 again, while the restored intent still exists. So the fix is to carry INTENT_KEY_TYPE in every intent that moves forward in the flow. Step two then puts it back into the static field, and so does step three, falling back to the current value. I keep the static field instead of replacing it, because the rest of the code reads it everywhere.

This step only needs to add the extra and update its comment. Step two must forward the type in both branches that start step three, and steps two and three must read it. A test should set currentType to -1 before step two and again before step three. It should then check that registration still completes with the expected password hash.